The shop selection screen, used when attaching a shop to a new feed, no longer builds against the project's current libraries. Its fragment back-stack handling relies on single-letter method calls whose meaning is unclear. It imports a string utility from a package the rest of the publish flow is leaving. It reads shop fields under names the search result no longer uses. The screen should build again and behave as before. Back and title-left should close an open search result first. Picking a shop should return its name and id to the publish page, which fills in the feed's shop.

Today the activity talks to the support fragment manager through calls named d(), c() and a(). From where they are used, the meaning is readable. In onPanelKeyDown, the title_left click and message 41, the code checks d() > 0 and then calls c(), so those are the back-stack count and a pop. The chains a().a(id, fragment).a() and a().a(id, fragment).a("shopsearch").a() begin a transaction, add a fragment, optionally add it to the back stack, and commit. These letters do not exist on the fragment manager API the project now builds against, so the file does not compile. I am replacing each one with its named form: getBackStackEntryCount, popBackStack, beginTransaction, add, addToBackStack and commit. The container ids, fragment arguments and the "shopsearch" back-stack name stay as they are, so behaviour does not change. The simple search fragment is added without a back-stack entry, and the full search is added with one, so back still peels off only the search results.

StringUtils2 moves to org.garnevio.android.utils, the same move the publish and feed detail activities are making. I am swapping the import rather than keeping a local copy, so all callers share one helper. I still need to check that every StringUtils2 method this file calls exists under the new package with the same behaviour.

In the message 41 handler, the selected ShopSearchItem is read through shopName and shopId. The item exposes these values as name and poiId, so I am reading those fields instead. The result still goes out under PARAM_SHOPNAME and PARAM_SHOPID, so the extra keys stay stable. On the receiving side, PublishFeedActivity stores PARAM_SHOPID into publishFeedDataObject.itemId, because the new PublishFeedData holds the shop's poiId in itemId. It keeps the name in shopName. Both sides have to agree, so I am checking the activity and the data object together. One edge case: when the back stack is non-empty at the moment a shop is picked, the pop happens first. The suggest list is then hidden and the edit text cleared before the result is set and PanelManager navigates back. That ordering stays as it is.

A test should cover three things. It should open the shop search and confirm that back, either the key or title_left, pops exactly one entry and does not leave the screen. It should pick a shop and confirm that the returned intent carries the item's name and poiId under the two existing keys. It should confirm that the publish page then shows that shop name and sends the id as the feed's itemId.